CmsMoreCorporatesTest carries its own private copies of the host-start, corporate-pick, screen-start and message-dialog steps, plus the merchant id, secret key and super-merchant constants those steps use. CmsCorporatesTest already has the same steps. Any change to how a host launches LoginScreen or how a corporate is picked now has to be made twice, and the two copies can drift apart without anyone noticing. CmsMoreCorporatesTest should run on the one shared set of steps and login data, with no behaviour change in either test class.

CmsMoreCorporatesTest defines four private static helpers at its end. sdk() builds a LoginScreen intent with MERCHANT_ID, SECRET_KEY, the agent mobile, SUPER_MERCHANT_ID, IMEI, location, name and TYPE_REF, then waits until lv_corporates is visible. pick() finds a corporate by name, clicks it and returns the started intent, taking it off the application-wide started list as well. start() checks the intent's component and sets up the activity. awaitMessage() waits for a showing AppCompat AlertDialog and reads its message. CmsCorporatesTest has helpers with the same names, signatures and javadoc, but they are private there. That is probably why the second class copied them along with the three constants.

The duplication is the problem. The helpers are already written once. I want one copy, and the natural owner is CmsCorporatesTest, which already has them. I'll drop `private` on sdk, pick, start and awaitMessage there, leaving them package-private. Both classes are in com.pelmelor.business.cms, so package-private access is enough and they stay out of any wider API. In CmsMoreCorporatesTest I'll statically import the four methods, so the test bodies keep calling sdk(), pick(...), start(...) and awaitMessage() exactly as they do today. Then I'll delete the local copies and the MERCHANT_ID, SECRET_KEY and SUPER_MERCHANT_ID constants. Pulling the steps into a new base class or a separate helper class would also work. But it means one more file and an inheritance tie between two test classes for four methods, and the existing class already reads as their home. I'll add a short comment above the class saying where these steps come from.

One edge case needs care. After this, CmsMoreCorporatesTest logs in with whatever merchant constants CmsCorporatesTest holds, not its own. Its deposit assertion expects the status to start with "Successful deposit of Rs.600 to bc51001 …". I still need to confirm that CmsCorporatesTest's MERCHANT_ID is "51001", and that its SECRET_KEY and SUPER_MERCHANT_ID match "CmsKey#51001" and "100". Otherwise the backend would reject the login or the status text would change. The helpers also rely on Session, Device and the shared backend state in the same way in both classes, so calling them from the other class should behave the same. Some imports in CmsMoreCorporatesTest, such as ListView, ShadowDialog, Dialog, TextView, Robolectric and shadowOf, may become unused once the copies are gone. I should check each one and remove those no longer referenced. The assertion imports are still needed by the test bodies.

Apart from making the four methods package-private, nothing in CmsCorporatesTest changes. Its constants can stay private because only its own sdk() reads them.

No new test is needed. The existing test methods in both classes pin down the behaviour. CmsCorporatesTest must still pass with its now-shared helpers. CmsMoreCorporatesTest must still reach each corporate's screen through the shared sdk() and pick(). The agent deposit path must still end in the same "Successful deposit of Rs.600 to bc51001 for Samasta Microfinance by SAM3261 on" status. That outcome would catch a mismatch in the merchant constants.